The DAO classes, starting with the bookmark and board DAOs, each declare their own protected `sql` and `db` fields. These only copy the `adapter` and `dbManager` they already inherit from `EntityDAO`. Each class therefore has two names for the same SQL adapter and database manager. Readers can't tell which one is meant, and a copy taken when the object is built can drift from what the base class holds. I want these DAOs to use the inherited `adapter` and `dbManager` directly, with no per-class aliases. Inserting, listing, deleting and trimming bookmarks, and managing boards, must behave exactly as before.

Today `BookmarkDAO` declares `protected SqlAdapter sql = adapter;` and `protected DBManager db = dbManager;`. It then reaches every SQL string and every connection through those copies. It gets a connection with `db.getConnection()`, prepares statements from `sql.Bookmark_Insert`, `sql.Bookmark_GetList`, `sql.Bookmark_Delete` and similar, builds paged queries with `sql.getPageQuerySql`, and closes result sets, statements and connections through `db` in the `finally` blocks. The two fields add nothing of their own. They are field initializers that copy the inherited `adapter` and `dbManager` references once, when the singleton is built.

That copy is the real problem. If `EntityDAO` ever replaces `adapter` or `dbManager` after the subclass is built, for example to switch dialects or reload settings, `sql` and `db` keep pointing at the old objects. Whether the base class does that still needs a look. Even if it never does, the doubled names make the code harder to read. A reader sees `sql` next to local strings like `listSql` and `sqlstr` and has to work out that it is the adapter. `BoardDAO` has the same pair of fields, so this is a pattern across the DAOs, not a one-off.

I'll delete the two field declarations and point every use at the inherited members directly. The other option the code suggests is to keep the aliases and make them always follow the base class, for example by reading through a getter. That keeps two names for one thing and still leaves subclasses able to shadow the base. Using `adapter` and `dbManager` directly gives one source of truth and makes the aliasing problem impossible in these classes.

The edits are purely mechanical, so the control flow must not shift. In `getBookmarks` the count query runs first. Only when `rowCount > 0` does it close the first result set and statement and re-prepare with the paged SQL, and it returns early when `rowCount <= 0`. All of that stays as it is. The overflow-cleaning method receives a connection from its caller and closes only its own result set and two statements, never the connection. That must remain true after the rename, or the caller's connection would be closed underneath it. The delete path still returns early when `idArr` or the session user is null.

Besides `BookmarkDAO` and `BoardDAO`, I need to search the project for any other DAO declaring the same `sql`/`db` pair. I also need to check for any subclass or outside caller that reads `sql` or `db` on these classes, since those fields were protected and could have been used from elsewhere in the package or from subclasses. Every such reference has to move to `adapter` or `dbManager`, or it will stop compiling. I'll also confirm that `EntityDAO` exposes `adapter` and `dbManager` with access these subclasses can reach; the old initializers already read them, so this is probably fine.

Tests should show that behaviour is unchanged. Adding a bookmark still escapes `<` and `>` in the subject. Listing returns the right count and page for a user, and returns early with no rows when the count is zero. Batch delete removes only the current user's entries. Trimming over `maxFavorites` leaves the expected number of bookmarks and does not close the passed-in connection. For boards, insert, update with a section move, copying settings to target boards, and moderator changes with an unknown username should behave as before. A clean compile with no remaining references to the old field names is the first check.